The board tests look up intersections by writing out raw index arithmetic such as 2 * 19 + 2 or 15 * 19 + 15 at every call to point. That hard-codes a 19-line board into each assertion and hides which coordinate is being checked. I want the tests to name the intersection by its two coordinates, in every test class that does this, with the assertions themselves unchanged. That makes them easier to read and keeps the index formula in one place if it ever changes.

Right now the play tests pass a flat index to point(activity, ...), and each call site computes it inline as row times 19 plus column. The ko test does this four times for (2, 2) and once for (10, 10), and the continuation test does it for (15, 15). The settings test repeats the pattern for (15, 15) and (3, 3). Every one of these spells out the 19 and the formula by hand. A slip in one of them would quietly test the wrong point.

I'll give the tests a small helper, at(x, y), that returns the flat index, and have every point lookup call it. It is cleaner than a local constant per class, because the tests already share helpers like point, tap, click and comment. The helper probably belongs with those shared helpers so both Play_Test and Settings_Test can use it. I need to check where point is defined and put at next to it. The order of the two arguments must give exactly the same value as the inline expression. All the current uses are symmetric pairs like (2, 2), so they can't expose a swapped order. I'll still make at compute x * 19 + y, matching the existing convention for whichever coordinate is multiplied by 19.

The tap calls take board-relative coordinates through B19 and stay as they are. Only the point index lookups change. The expected strings, such as "[WhiteStone, CS]", "[LB]1" and "[BlackStone, LB]3", stay the same, so the tests should pass exactly as before. Any other test class that builds point indices inline should switch over too.